The login screen's callback classes have names that say nothing about what they do. LoginField2 and LoginField3 look like numbered siblings of a field, but one moves focus on from the login field and the other submits the form, for both the password field's done action and the save button. Anyone reading the login content code has to open each class to learn its role. The classes should get names that describe their behaviour. The screen's behaviour must not change.

In LoginContent, the login field's done callback is built as a LoginField2 with a constant 6, the password focus requester and navState. It is cached by the composer and keyed only on navState, so the passwordFocus captured on first creation is kept. The password field's done callback and the "Сохранить и войти" button both build a LoginField3 from the same captured values and differ only in the last argument, 0 or 1. Those numbered names hide the roles. The first one probably hands focus to the password field when the user presses next. The second runs the submit path with onSubmit, login, error and password.

I'm renaming them to LoginFieldNextAction and LoginSubmitAction. A single submit type with a mode flag already exists, and both call sites share the same key set, so I'm keeping one class rather than splitting it into two. Splitting would mean duplicating the capture list, and it wouldn't make this rename any clearer. The existing comment mentions the class name, so I'm updating it to keep it true. The constructor arguments, the remember keys (composer.f on login, navState and onSubmit), and the casts at the SettingsHeader call sites all stay the same.

The classes themselves, along with any other place that constructs or refers to them, live in other files. Those references need the same rename, and I still need to search the project to make sure none are left. There is no logic change to test. A build that compiles, plus a quick check that next moves focus to the password field and that both done and save still submit, should be enough.